The pay-type factory and the shared callback contract have been reworked, and the POS cashier activity has not caught up. It still calls the factory by its old name, implements the callback contract directly, and reads the recharge card count through a getter. Every payment path on this screen depends on these calls: stored-value cards, dialog-based pay types and the QB product-detail lookup. The activity needs to match the current APIs while keeping the payment behaviour exactly as it is now.

Today the activity turns a pay item's model into a pay type through `PosCashierPayTypeByInterface.convert`, in both `payWithDialog` and the item-click path. That factory now goes by a different name, so both call sites have to move to it. The return-cashier activity uses `CommonContract.StubCallback` for `queryOrderProducts`, and here I should switch the QB branch's anonymous `CommonContract.Callback` to that base class too. It probably supplies defaults for the callbacks I don't care about, so only `onSuccess` needs overriding. The recharge-card check calls `payType.getCardNum()`, while about 150 lines later the same class is written through `payType.cardNum`. Using the property in both places makes the code consistent and survives the getter going away.

In the QB success handler I'll also tidy the null checks. Right now it mixes `model.getResult()` with `model.result.detailList` and reaches through `result` three times. A safe call that stores `detailList` once is clearer and cannot dereference a null `result`. I'll keep the rule the comment states: if the result is null, or the list is null or empty, no payment call is made. I won't fold the empty case into a "pay with an empty list" path, because that rule is meant only for other interfaces.

Other callers of the old factory name and of `CommonContract.Callback` elsewhere still need a look. Tests should pin down a few cases. A QB lookup with a null result, a null list or an empty list must issue no payment. A `RechargeCardPay` with a member but `cardNum` of 0 must still open the entity card screen. Non-CZK items must get the same pay type from the renamed factory that they got before.